On the announcement release screen, the image grid stays empty: pictures the user picks never show up under the form. The two options in the bottom dialog ("choose picture" and "camera") also have no fields bound to them. Users should see their attachments and be able to use both options.

In onCreate I build mAdp, a PracticeVisitGridAdapter over imageList, but I never hand it to egvImage. So the grid has no adapter, and anything added to imageList is never drawn. A comment says ViewUtils.inject(this, diagTextView) binds tvChoosePic and tvCamera inside the bottom dialog and routes their clicks to onClick. The activity declares no @ViewInject fields for those two ids, so the injector has nothing to bind them to. The fix is to declare both TextView fields with @ViewInject, so the dialog injection fills them, and to call egvImage.setAdapter(mAdp) right after the adapter is built.

I keep one adapter bound to the same imageList instead of recreating it on every change. Code that adds images then only needs to notify mAdp, and I still need to check that it does. Both ids must also exist in the diagTextView layout, not only in the activity layout. A test should pick or capture a picture and confirm it appears in the grid, and confirm that both dialog options respond.